The close button's icon tint is read from the composition local that holds shapes, and that value is then cast to a color scheme. This is wrong and will probably fail or give the wrong tint. The icon should take its tint from the app's color composition local instead.

In CloseButtonLambda's non-skipping branch, the close icon painter (resource 2131231780) goes to E_2.a with the content description "close button". Its tint comes from composer2.k(AppThemeProvider.shapes), cast to palette.ColorScheme, and then iconTint() is called on it. The comment admits the value sits under "shapes". Whatever is provided for shapes is probably a shapes object, not a color scheme. In that case the cast throws at composition, or at best reads colors from the wrong local. The fix is to read AppThemeProvider.LocalColors, cast the result to palette.AppColors, and call iconTint() on that.

I keep the other arguments to E_2.a the same (null modifier, flags 48 and 4). I swap the ColorScheme import for AppColors and rewrite the comment. I still need to check that AppColors really exposes iconTint() and that LocalColors is provided wherever this button appears. A test should compose the close button under a theme and check that the icon's tint matches AppColors.iconTint() with no cast failure.